The game keeps running while the app is in the background, and a successful purchase result is kept only in memory, so it is lost if the app is closed before the next save. Play should halt when the app leaves the screen and resume on return, and the purchase result should persist immediately.

The activity probably does not forward its own pause and resume to the canvas today, so the game thread keeps ticking off screen. I will override onPause and onResume, call the super methods first, and then tell display through canvasPaused and canvasResumed. Those methods still need a look to confirm that they really stop and restart ticking. onResume also runs on first start, so display must already be set by then, probably in onCreate. Tying this to the activity lifecycle is more reliable than relying on onDestroy, which may never run.

In notifybuy, a true result clears res.isTry, but nothing writes it out. I will call res.saveGame() inside the same true branch, so a false result still leaves res.isTry unchanged and writes nothing. The result screen already gains a saveGame call, so saving at these points fits the rest of the code. A test should check two things. First, after a true notifybuy, a fresh start still reads the cleared state, while a false result changes nothing. Second, pausing stops game ticks and resuming restarts them.